The "me" avatar is drawn from the device's contacts profile photo, not from the user's own profile picture in the app. Users with no device profile photo, or a different one, see the wrong image or none. The self avatar should show the app's own profile picture.

Today setImageMe queries ContactsContract.Profile.CONTENT_URI for PHOTO_URI and hands the result to loadSquareImage. That ties the user's own avatar to the Android profile card, which many people never fill in and which may not match the picture they set in the app. The app already knows its own avatar. AvatarHelper.getSelfAvatar takes the manager from Base.getMeManager(), so the better source is to ask it for a bitmap and set that directly on the view.

I am skipping loadSquareImage here, so I need to check whether getSelfAvatar already returns a cropped, square bitmap, and what it returns when no picture is set. A null bitmap would leave the view empty. The companion cleanup routes yo.getContactName through ContactHelper.getBestName, so this helper becomes the single place for names and photos. A test should show that setImageMe displays the self-avatar bitmap and copes with the no-avatar case.